The sprite renderer's parameter and local names are misleading, which makes the animation code hard to follow and easy to misuse. Parameters called "frame" actually pick an animation and "part" picks a frame within it. testBit's parameters are named the wrong way round. Helpers like getPrimaryValue and getSecondaryValue hide that they return left and top edges. playSound's "volume" is probably a loop count. Locals such as k, l, z, xx and c say nothing. I want everything renamed to match what it really holds, with no change in behaviour, so callers and maintainers read the code correctly.

The renderer keeps three parallel jagged arrays indexed by animation: frameParts, commandStarts and commands. loadCommands reads resource 1 twice. The first pass reads a count and a group byte per entry and sizes the arrays when the group bit is set in the caller's mask. The second pass fills them. Each frame gets a short from the stream, probably a duration, plus an offset into the animation's command stream. drawCommands, getMinX/getMinY, getWidth/getHeight and findBox then walk commands from commandStarts[a][f] to getEndIndex(a, f). Throughout, the first index is named "frame" and the second "part", even though getFrameCount returns frameParts[frame].length, the number of frames in one animation.

That naming is the whole problem. A reader sees drawFrame(g, frame, part, ...) and passes a frame number where an animation index belongs. testBit(number, bit) computes (1<<number)&bit, so the first argument is the bit position and the second the mask, the reverse of what the names say. getPrimaryValue and getSecondaryValue give the leftmost x and topmost y of a command, and getSecondaryValue even uses a local called x for a y coordinate. playSound's argument goes straight to Sound.play, which probably takes a loop count, not a volume. In loadCommands the second pass reuses k, l, z and y for the things the first pass calls n, size and cmd, so the two passes are hard to compare.

I'll rename consistently. The first index becomes anim and the second frame, everywhere, including the static getEndIndex and findBox. The group byte becomes group and the caller's flags become groupMask, with selected in place of hit. The running command offset becomes off and the command byte cmd or code. The width and height locals become w and h, and findBox's output array becomes box with a found flag. The helpers become getLeft and getTop, and testBit becomes (bit, mask). I'll also drop the short-lived local aliases for spriteTable, frameParts, commands and commandStarts and index the fields directly. One option is to wrap the parallel arrays in a small animation type, but that changes every caller for no functional gain. Renaming keeps every public signature's arity and order intact.

The casts need care. spriteTableValue's (int) cast on a short and getEndIndex's (int) on starts[frame+1] are plain widening, so removing them changes nothing. Storing in.readByte() into a short array without a cast also widens implicitly, so it is fine. The explicit (short) on the command code and on readUnsignedByte must stay, since those are int-to-short narrowings. getMinX, getMinY, getWidth and getHeight overwrite their frame argument with 0. A rename-only change must keep that exactly. Whether those methods should honour the frame passed in is a separate question worth its own look.

No signature changes type or position, so callers compile unchanged. Callers that named their own variables after the old "frame/part" convention probably deserve a later pass, but that is outside this file. The comment above loadCommands should say the first pass sizes each animation's arrays, and the doc comment on drawCommands should agree with the new parameter names.

A test should pin down that behaviour is identical. For a fixed resource and several group masks, loadCommands should produce the same frameParts, commandStarts and commands contents, including nulls for unselected entries. getFrameCount, getFrameValue, getMinX, getMinY, getWidth, getHeight and findBox should return the same values for every animation and frame, including the mirrored case where flags has bit 3 (value 8) set. testBit(b, m) should be true exactly when bit b is set in m.